The network client class is hard to read and maintain. Its HTTP and REST types and calls go by short, meaningless names, so nobody can tell at a glance what a request, a response, a status code or a header lookup is. It also still gets its context from the old framework context holder instead of the application class the rest of the networking code now uses. Please make it use the ordinary OkHttp and Retrofit API names and the application context, with unchanged behaviour for downloads, conditional fetches and client settings.

The class is a process-wide singleton. It holds one HTTP client and one ApiService, and it posts listener callbacks to the main looper through a Handler. Right now every HTTP type and call has a short name with no clear meaning. The client is `x`, a request is `a0`, a response is `c0`, the status code is `u()`, the body stream is `c().c()`, the content length is `c().u()`, a header is `w(name)`, and the Retrofit builder is `s.b` with methods `b`, `f`, `a`, `d`. The context comes from `FrameworkContext.getContext()`. Reading the file means remembering what each letter means, and that is where mistakes get in.

The sibling classes are moving to the real library names. `ApiCallbacks` now builds its client with `OkHttpClient.Builder`, `addInterceptor` and `Cache`. `VerifyApiManager` uses `Retrofit.Builder` with `GsonConverterFactory`. `RequestSigningInterceptor` implements `Interceptor`. ApiCallbacks and VerifyApiManager both import GVApplication. This class has to follow, or it no longer fits the types those classes expose. I will use okhttp3's `OkHttpClient`, `Request` and `Response` and retrofit2's `Retrofit` and `GsonConverterFactory`. The status check becomes `code()`, the stream `body().byteStream()`, the length `body().contentLength()`, and headers `header("ETag")` and `header("Last-Modified")`. Calls go through `newCall(request).execute()`. The context checks in the constructor and in `getApiService` switch to `GVApplication.getAppContext()`.

For the Retrofit service, I will call `createHttpClient()` in place of `createClient()`. That is the builder `ApiCallbacks` provides, and `VerifyApiManager` uses the same call. I could keep a local helper, but then this class would build its API client differently from its sibling. I need to check that no other code in the project still calls `createClient()`.

Behaviour has to stay exactly as it is. In `downloadFile` and `downloadFileWithProgress`, a null response or a code of 300 or more still returns null. The progress variant still posts the response code before reading the body. `fetchConditional` still writes the body only for 200, and it keeps ETag and Last-Modified only after the copy succeeds. For 304 it leaves the file alone and records the headers. Any other code gives null. `getClient` still passes 60 * 1000 ms connect and 5 * 60 * 1000 ms read to `buildClient`. `buildClient` keeps the same cache directory ("request-cache") and 50 * 1024 * 1024 byte disk cache, and both redirect flags stay true. It still builds the client only once under synchronization, so timeouts passed after the first call still have no effect. That is how it works today. Changing it is out of scope here.

There are two edge cases to note. `contentLength()` can be -1 when the length is unknown, just as the old accessor could, so progress math behaves the same as now. `body()` is only dereferenced after the null and status checks, in the same places as before. Some comments still mention `u()` and `FrameworkContext`, so they are worth a look afterwards. Callers that build a request and pass it to `downloadFile`, `downloadFileWithProgress`, `executeCall` or `fetchConditional` need their argument types checked, since the parameter type now has its real name.

For tests, I would use a mock server. It should pin down that a 200 writes the file and fills the ETag and Last-Modified fields of `ConditionalResponse`. A 304 should leave an existing file untouched. A 404 should give null from all three download paths. The progress listener should get the response code before any progress. Two calls to `buildClient` with different timeouts should return the same instance.